When a merchant sheet is opened without some of its arguments, the fallback for the missing ones is hard to see, and the "url" and "parent" arguments are read in two different styles. A missing argument should still become the text "null", but that should be obvious at a glance and read the same way across fragments.

In onActivityCreated, url is read with requireArguments().getString("url") ?: "null". The parent value is read differently: it uses arguments?.getString("parent").toString(). That works only because calling toString() on a null value yields "null", so the fallback is implicit and looks like a guaranteed string. A null arguments bundle would also quietly give "null" for parent. But the url line, one statement earlier, already calls requireArguments(), so that case throws before parent is reached. Switching parent to requireArguments() with an elvis fallback therefore changes nothing observable. It only makes the intent explicit and matches url.

I'm not using getString(key, default) here, because the options fragment is moving from that form to the elvis form, and one idiom everywhere is easier to read. The comment shrinks to the key point: a missing argument becomes "null", and for url that text gets loaded as the URL. The payment fragment's deeplink line uses the same implicit toString() fallback and gets the same treatment, and a redundant parenthesis in an EBarimt log call goes too. A test should check that parent is "null" when absent and equals the passed value when present.